The app decides "overseas or domestic" in many places, and each module reads that from a different holder: AppRegion in the member pay screen, and elsewhere AppFlags, RegionConfig (including an isGlobal field), OverseasConfig, OverseasFlags, AppConfig, AppEnv, OverSeasConfig or a module's BuildConfig. Nothing guarantees these all agree, so one build could show domestic pricing on one screen and Google Play pricing on another. We want every screen, starting with the member pay fragment, to read one shared overseas flag from the common module so that region behaviour stays consistent.

MemberPayFragment reads AppRegion.isOverSeas in about seven places. It uses the flag to decide whether an overseas VIP user gets a sku list, whether the fixed domestic sku goes first outside debug and test mode, whether Google prices are queried, whether a pay click goes through productDetails and the Google flow, how the price label and per-minute description are built, and what the pay button shows when the selection changes. Each of these branches has an overseas form and a domestic form. If the source of the flag disagrees with the rest of the app, the screen ends up half in one mode.

The cause is that the same yes/no question has a different owner in nearly every module. Among the callers are CategoryTreeManager, the home adapters, SetActivity, TalkingPhotoMainActivity, AvatarVideoActivity, the refueling bag screens and SimpleVoiceFragment. They ask AppFlags, RegionConfig, j8.RegionConfig, OverseasConfig, OverseasFlags, AppConfig, AppEnv, OverSeasConfig or BuildConfig. VideoTranslateVoiceEntity.getI18nName even asks a differently named field, RegionConfig.isGlobal. I have not checked whether all of these currently compute the same value. The point is that nothing forces them to.

I will add one holder, FlagConstants.isOverSeas, in com.belrofen.video.module.common, because every feature module already depends on that module. I could instead pick one of the existing holders and point everyone at it. Those holders, though, live in scattered packages such as flavor, config, env, appconfig and j8, and some feature modules probably don't depend on them. In this fragment the work is mechanical: drop the flavor.AppRegion import, import FlagConstants, and swap every read. The branch logic, the debug and test-mode guard, and the space-separated overseas price format all stay exactly as they are.

Every other caller needs the same swap. isGlobal maps onto isOverSeas, which assumes "global" and "overseas" meant the same thing; that needs a check against how RegionConfig.isGlobal was defined. After that, the old holders should be checked for remaining readers so they can be removed, or else kept delegating to the new flag. FlagConstants has to take its value from wherever the real build flavor decides region, and I need to confirm that this is available in the common module at build time. Some of these reads happen in constructors or init blocks, such as the MainFuncAdapter layout choice and the CategoryTreeManager language receiver, so the flag must be ready before those objects are created.

Tests should check that, for each flavor, FlagConstants.isOverSeas matches the value the old holders gave. For the pay fragment, the overseas case should show no sku list for VIP users, label prices with a space before the unit, and do nothing on a pay click when productDetails is missing. The domestic case should put the fixed sku first only outside debug and test mode, and only when it is not already at index 0.